The network request handler in the CMP API package imports the same classes under several misleading aliases. ConsentUtils alone appears as PreferencesFactory, ComposeUtils, DimensionUtils, AdAdapterBase and ProfilePreferenceHelper. WorkManager appears as WorkScheduler, Intrinsics as CardLike, and Retrofit's builder as RetrofitBuilder. Readers cannot tell that these are one class, or what any of them really is, which makes the file hard to review and search. The aliases should go, and every use should refer to the real class name. Behaviour must not change. Sibling files in the package that use the same aliases should be cleaned up as well.

Right now `NetworkRequestHandler` imports `ui.consent.ConsentUtils` plainly and also under five aliases. One use builds `PreferencesFactory(context, ".OT_CMP_DEFAULT_USER", 0)` and then calls `ComposeUtils.isTrue(...)` on the result, and a reader would assume those are two unrelated helpers. The same pattern runs through the rest of the imports. `ConsentSyncManager` is imported as `AuthenticatedConsentHelper` and `Intrinsics` as `CardLike`. `ScalarsConverterFactory` is `ResponseConverterFactory`, and `Retrofit.Builder` is `RetrofitBuilder`. WorkManager's `Data`, `Data.Companion`, `BackoffPolicy`, `NetworkType`, `Constraints`, `OneTimeWorkRequest.Builder` and `WorkManager` are imported as `ResultBody`, `ComposableFunctions`, `BackoffMode`, `NetworkCondition`, `WorkConstraints`, `WorkRequestBuilder` and `WorkScheduler`. Several of these names suggest meanings they don't have. "ComposableFunctions" implies Compose, and "CardLike" implies nothing at all. They hide where each call really lands.

The fix is mechanical. I drop every `as` alias and import the real type, or its enclosing type for nested classes. Then I rewrite each use site to the real name. For the builders I import `Retrofit` and `OneTimeWorkRequest` and write `Retrofit.Builder()` and `OneTimeWorkRequest.Builder(...)`. That reads better than importing the nested `Builder` directly, which would leave a bare, ambiguous `Builder` in a file that uses two of them. For the companion alias, `Data.toByteArrayInternalV1(n)` resolves to the companion member once `Data` is imported, so no separate companion import is needed. `Constraints.ContentUriTrigger` works the same way for the trigger set. A few simpler options exist: keep one alias per class, or add comments explaining the aliases. I'm not taking either, because the aliases are the problem in the first place, and each target has only one meaning in this file.

Aliases are purely compile-time, so nothing at runtime should change. The public signature of the work-request method still returns `Pair<WorkRequest, WorkManager>`, which is the same type it had under the `WorkScheduler` name. The `ConsentUtils` constructor calls and the static-style calls (`openProfilePreferences`, `isTrue`, `getLegitimateInterestData`, `getOrInitOtPublishersResponse`) now visibly target one class. That's fine, since they already did.

There are a few edge cases to watch. Un-aliasing can cause name collisions. I need to check that nothing else in the file or package already declares a `Data`, `Constraints`, `Retrofit` or `WorkManager`, or imports one that would shadow these. I also need to check that both a plain and an aliased import of `ConsentUtils` don't linger, because the compiler tolerates redundancy and a stale alias could survive unnoticed. The `Intrinsics.checkNotNull` call stays as it is, only renamed.

Other files need the same treatment, because they also alias `ConsentUtils` and `ActiveProfilePreferences`. `RemoteFetchTask`, the `fetchBannerAsyncCoroutine` helper and `BannerFetchCoroutine2` all have `S_2`, `PreferencesFactory`, `StatusMapReader`, `DimensionUtils`, `AdAdapterBase`, `ComposeUtils` or `MultiProfilePreferences`. Cleaning only this file would leave the package inconsistent. In each of those files I need to confirm that a plain `ConsentUtils` import exists or gets added once the aliases go. That matters most in the coroutine file, whose remaining imports I should check before relying on the bare name.

For verification, compiling is the main check, since any missed use site fails to resolve. Beyond that, the existing behaviour is worth pinning with tests if none exist. The consent-logging work request should still carry the CONNECTED network constraint, exponential backoff with 10000 ms, and the `ot_cmp_consent_log_base_url` and `ot_cmp_consent_log_end_point` input keys. The multi-profile check should still read `OT_ENABLE_MULTI_PROFILE` from `.OT_CMP_DEFAULT_USER` or `OTT_DEFAULT_USER`, depending on the legacy flag. A grep for ` as ` in the package's imports afterwards confirms that no alias is left.